Tests sign in through helpers scattered across unrelated test classes. Examples are MerchantDashboardJobsTest.signIn, StoreJobsTest.signIn, DeliveryStatusListJobsTest.signInMerchant, AccountJobsTest.signIn, and a hand-rolled login in PickupJobsTest. Screen tests end up coupled to each other. Sign-in should live in one shared place for riders and merchants.

Today the invoice details test reaches into MerchantDashboardJobsTest for its signIn(phone, password), which returns a MerchantDashboardActivity. It then hands that to MerchantDashboardJobsTest.drawer to open the invoice screen. Other tests do the same thing in different ways. Some borrow StoreJobsTest.signIn or DeliveryStatusListJobsTest.signInMerchant. Others call AccountJobsTest.signIn(true, …) for riders, and PickupJobsTest builds a LoginRequest and fills SessionManager by hand. Most screen tests depend on whichever other test class happens to hold a login, and the rider and merchant paths have drifted apart.

I'll move the one boolean-flavoured form into Screens.signIn(isRider, phone, password), as AccountJobsTest already had it. The callers here then pass false for a merchant. The merchant call still has to return the dashboard activity, because drawer(…, 4) needs it. The rider call has to return HomePageActivity, which FCMBroadcastReciverServiceTest asserts. Every caller and import across the test suite has to move over, including the static import of signIn in the rider tests. The old per-class helpers can probably go once nothing uses them, but that still needs checking. The existing tests, such as the invoice one that taps an invoice and shows its orders with amounts and charges, are what pin this down.